The trim screen's listener callbacks take parameters named only `f`. A reader cannot tell whether a value is a start fraction, an end fraction, a seek position or a percentage. The parameters should carry names that state their meaning, so the code reads clearly and is easier to maintain. Behavior must not change.

In TrimRangeListener, the range-bar callbacks `onEndChanged`, `onStartChanged` and `onSeekTo` each take a float named `f`. The first two pass it to `GifTrimFragment.setEndFraction` or `setStartFraction` and then call `refreshRange`. `onSeekTo` does nothing. Because the parameters share one opaque name, the only way to learn their meaning is to read the callee. I rename them `end`, `start` and `position` to match what each one represents. Each method body stays exactly the same apart from the name it uses.

The same problem exists in TrimPlayProgressListener. There the `onProgress` value is on a 0–100 scale and is divided by 100 before going to `setPlayProgress`, so `percent` is the natural name. Parameter names are not part of an override's signature, so the interfaces and callers need no change. The other listeners probably deserve the same cleanup. No new test is needed beyond confirming that everything still compiles and the trim range still updates as before.